The code that decides between the subscription dialog and the notification guide dialog makes a redundant final copy of the alert reason just to pass it on. It should use the alert reason directly so the logic is easier to read, and behaviour must not change.

Right now `alertReason` is copied into a final local, `alertReason0`, just before the `DialogCallback` is built. That copy is then passed to `showSubscriptionDialog` or `showNotificationGuideDialog`, depending on `PushPermissionChecker.isNotificationEnabled(activity)`. Both calls are ordinary method calls, so they don't need a final copy. The copy only makes sense if an inner class captures the value. So first I check the body of the `DialogCallback`, which isn't among the lines I'm editing, to confirm it doesn't reference `alertReason0`. If any anonymous class or lambda in scope captures `alertReason`, it must also stay effectively final. That means checking that nothing reassigns it after this point.

With those checks done, I drop the copy and pass `alertReason` to both helpers. `saveLastAlertDays(aliveDays)` and setting `dialogShown = true` stay exactly as they are. A test should cover both branches, notifications enabled and disabled, and confirm each dialog gets the same reason string as before.